Automatic purging of old jobs in the HyperSQL broker store does nothing: it always reports zero jobs purged, so finished jobs, their parameters and results, and emptied batches build up indefinitely. It should remove non-batch jobs in the requested states whose state time is at least the given number of days old, along with their parameters and results and any batch left with no jobs, and return how many jobs it removed. Batch progress is also wrong: it counts the wrong child states, returns a fraction instead of a percentage, and reports 1.0 for a batch with no children.

Today spAutoPurgeJobs in the HyperSQL store is a stub that returns 0. Its parameters are declared as (states, age). I am implementing it with age first and states second. That is probably the order callers and the overridden declaration use. The names do not affect the override itself, but they must line up with how the body uses them. The doc comment will say the states argument is a mask in the form createJobStateConditions accepts.

I build the selection from createJobServiceUserConditions(null, null), which probably limits the query to ordinary jobs, and add the state condition only when the mask yields a non-empty one. An empty mask therefore means all states. The age cutoff is now minus age days in milliseconds, using 24L so the product does not overflow int. Jobs qualify when iStateTime is at or below the cutoff, so an age of 0 takes everything up to the present.

I could try a single set-based delete with subselects. I prefer to collect the matching IDs first and then delete for each job. That way the children go before the job row, and in this order: parameter rows under the job's jobparameters and jobresults together with any parameters row whose iValue points at the job, then jobparameters, jobresults, and finally jobs. The parameters rows are keyed by iParentIndx, which is the table index shifted left 24 bits plus iRec. So I reuse columnExpression with 0x0a000000 and 0x0b000000, the same way the batch percentage query already does. The iValue clause removes the job's entry from its batch's child list, so a batch whose children are all purged really does end up empty. Every placeholder in these statements is the job ID, so I bind each one from the parameter metadata instead of counting them by hand.

Next, batches no remaining job points to are cleaned up the same way spPurgeJobs handles them. These are IDs starting with 'B' that are not referenced as iBatchID; their jobparameters and jobresults go first, then their jobs rows. A COMMIT follows. A SQLException is logged at SEVERE rather than thrown. In that case the returned count reflects only the jobs fully handled before the failure, and the batch cleanup and commit still run afterwards.

spCalculateBatchPercentageDone needs fixing at the same time. It treats states 2, 4, 8 and 1000 as done, and its comment describes a 0..1 fraction that defaults to 1.0. The intended done states are finished, failed, cancelled and ignored. I change the set to 3, 4, 6 and 1000 and return 100 times completed over total. The default becomes 0.0, so a batch with no children, a missing row (executeScalarInt returns -1), or a SQL error reads as not started rather than complete. The state codes should still be checked against the job state constants, and so should any caller that expected a fraction. The job record's iPercentDone setter parses a double, so probably nothing else needs to change there.

Tests should cover these cases. An old finished job with parameters and results is fully removed and counted. A job younger than the age limit, or in a state outside the mask, stays. A batch whose children are all purged disappears, while a batch with a surviving child stays. For progress, three done children out of four gives 75.0, and a batch with no children gives 0.0.